AudioPlayer stores the current item's ayah in surahState and its surah in ayahState, so the names say the opposite of what they hold. Every caller has to carry comments warning about the swap and read the "wrong" field. The fields should mean what their names say, and callers should be simple and easy to read.

Today the player row in this file reads player.surahState to get the ayah number it shows. The button that checks whether a verse is held builds VerseRef from ayahState first and surahState second, and both spots carry comments about the swap. The root cause is in AudioPlayer, which writes the item's ayah into surahState. I could keep adding comments, but that leaves a trap for every new caller. Instead I'll make AudioPlayer put each value in the field of the same name. Then every reader swaps back in one pass, and the comments come out.

In this file the row now takes ayahState. VerseRef is built as (surahState, ayahState), which keeps its surah-then-ayah order the same as before. Elsewhere, every "surahState.g() > 0" visibility or toggle check becomes ayahState. That covers the header card, the result content, the tutor toggle, and the highlighted-ayah arguments passed to A_2.k. The scroll effect and QuranContentBody swap the pair the same way. AudioPlayerTest should assert that ayahState holds 1, then 2, then 0 as items play through and finish. Other readers of these fields may still need a look.